The song list fragment's method for receiving loaded songs is being reworked, and its current name, addData, suggests appending rather than showing the songs a request just returned. Song request results should go through the fragment's reworked entry point, with the existing removal checks and focus behaviour kept.

RequestHelper has two success callbacks for SongProgramResult. The first holds the fragment directly and skips delivery when fragment.isRemoving() is true. The second reads wrFragment.get() once into a local SongListFragment_ and checks that it is non-null and not removing. Both then pass response.Result.songResourceEntities and needRequestFocus to addData. I only need to point these two calls at updateSongs, with the same arguments and the same guards. The weak-reference read into a local stays as it is, so the null check and the call still use the same object.

This depends on SongListFragment_ offering updateSongs with a matching signature. Whether it replaces or appends to the current list is decided there, and that still needs a look. Any other callers of addData elsewhere probably need the same switch. A test should check that a successful response reaches updateSongs with the entity list and needRequestFocus passed through unchanged. It should also check that nothing is delivered to a fragment that is removing, or when the weak reference has been cleared.